Java code elsewhere in the app needs to read some of MusicPlayService's state: the media session manager, the current playback snapshot and the audio binder. Today these are private, so Java callers cannot reach them. They should be exposed as plain Java-accessible fields without changing how the service behaves.

In MusicPlayService, sessionManager is a private lateinit var, currentSnapshot is a private nullable var, and binder is a private val that holds an AudioBinder. Java code cannot see any of them. The need looks like one piece of a wider change that makes Kotlin state readable from Java callers. The same thing is probably happening in the bottom sheets, where animator and itemTouchHelper get @JvmField. For currentSnapshot and binder I'll use @JvmField so Java reads a field directly instead of calling a synthetic getter. That matches the existing serviceScope. For sessionManager I'll just drop private. @JvmField doesn't fit a lateinit var here, and a lateinit property already exposes its backing field to Java with the property's visibility.

Edge cases come next. If Java reads sessionManager before onCreate sets it, the field is null, with no UninitializedPropertyAccessException to flag it. Java callers have to handle that, and currentSnapshot is nullable too. Making currentSnapshot writable from outside also means external code could change it, so I still need to check the Java callers that will use these fields. A test should confirm that a bound client gets the same binder instance and can read a snapshot after state updates.